Media links in PDFs never play inside the viewer today: every link target is treated as a plain link and handed to the system. Links whose fragment starts with `#media` should open in the viewer instead. That includes the optional `&autoplay` and `&start=<seconds>` options. A web page, video file or local image should show in the media dialog, and YouTube links should open in the YouTube player, so documents with embedded media work as their authors intend.

Right now `MediaUri` is a thin holder around the link string, and no target counts as media. `MediaDialogActivity.onStart` still switches on `mediaUri.getType()`. In its web, video and gallery cases it builds a `WebMediaView`, `VideoMediaView` or `ImageMediaView` and passes it `getContent()` and `getContentOptions()`. I'm rebuilding `MediaUri` around a `parse` method. That method reads the `media` fragment marker, collects autoplay and start time into a `PlaybackOptions`, and classifies the target into a `UriType`: `GALLERY`, `VIDEO_MEDIA`, `VIDEO_YOUTUBE`, `WEB` or `OTHER`. It also becomes `Parcelable` so it can travel as the `PSPDFKit.MediaURI` intent extra.

The dialog has to follow the new accessors: `getUriType()` for the switch and `getPlaybackOptions()` for every `setContent` call. I'm renaming the calls rather than keeping the old names as aliases. "Type" and "content options" are vaguer than what the object now carries, and two names for one thing would only confuse. `WebMediaView.setContent` takes nullable `PlaybackOptions` and ignores them, which is fine for pages. Whether `VideoMediaView` and `ImageMediaView` accept `PlaybackOptions` in their `setContent` still needs a look.

A null `mediaUri` still fails at the switch, as the comment notes.

Tests should pin down how `parse` behaves:
- a link without `#media` is `OTHER`
- a non-numeric `start=` falls back to zero
- each target kind reaches the matching view with its options intact